The generic single-argument function interface is named BooleanCallback, yet it takes any value type V and returns any result type R. Most users never deal with booleans. The name misleads readers of every callback across the app. It should be renamed to describe what it really is.

Today BooleanCallback<V, R> is a fun interface extending BaseSupplier<R> with a single operator invoke(value: V): R. Nothing about it is boolean. TabListCallback uses it as <Any?, Any?> and casts the value to a tab list. Others use it as <String?, Unit> or <in RemoteViews, Unit>, or raw from Java, as VipOnlyCallback does. The misleading name is the whole problem. I will rename it to OneArgFunction, which pairs naturally with ValueSupplier under BaseSupplier.

I am renaming rather than adding a second interface or aliasing the old one. Two names for one concept would only spread the confusion. So every implementer, parameter, field and import has to move together. That includes Kotlin files like this one, Java classes, the BaseSupplier KDoc, and signatures such as TagRepository.queryAll and AbstractWidget. The raw Java uses stay raw, and parameter names like booleanCallback can stay for now. No behaviour changes, so a successful compile with no leftover references is the real check.